On Linux and macOS, printing an inquiry ("Drucken" in Anfragen) starts the configured PDF reader with a broken file argument. The reader cannot open the generated document, especially when no reader options are set or the path contains spaces. The reader should receive the real path of the PDF it is meant to show.

The code builds a three-element command array from Main.pdfreader, optionally Main.pdfoptions, and the file name, and probably hands it to the process API as separate arguments, with no shell involved. On non-Windows it still escapes blanks with backslashes, so the reader gets literal backslashes in the path. In the branch without options it is worse. command[1] is always the file name wrapped in literal double quotes, and on non-Windows command[2] repeats the escaped name. So a reader that uses its first argument sees a quoted name that does not exist.

I'll pass the name unchanged on non-Windows in both branches. I'll keep the surrounding quotes only for Windows, where the comment says blanks need special handling, and I'll update that comment to say so. In the branch without options the file goes into command[1] and command[2] stays an empty string, as it already is on Windows. A test should use a stub reader script that copies "$1" to a known file. It should wait for that copy and check that it holds the printed inquiry text, with no reader options set.